The buy-item screen is out of step with the rest of the game. The other menu screens (training, shop, bonus settings) now use the current engine, layout and text names, but this screen still refers to the older ones. Its header, titles and popups show generic "buy item" wording instead of the player-signing text the rest of the menus use. Bring the screen in line so it builds against the shared classes, reads the back key and returns to the menu like its sibling screens, records offers where the rest of the game looks for them, and shows the right text.

Today the screen runs a three-level flow. `confirmButton` holds the unit list, `itemButton` holds the chosen unit's item list, and `quantityButton` holds the price and quantity sliders. A confirmed choice writes a `MatchInfo` into `GameEngine.matches`, after first removing any entry for the same own unit and item id. Back handling sits in `checkReady`, which checks `busy`, the dialogs' busy flags and `GameEngine.backPressed`. Sizing goes through `GameSetup.scaleHeight`, `scaleWidth` and `contentWidth`. The item name comes from `TextBlock.format(selectedItem.name)`, and leaving the unit list calls `showMenu(engine.state)`.

The training, shop and settings screens are moving to a different set of names in the same pass. The per-frame hook becomes `update`, the screen flag becomes `menuOpen`, the back key becomes `GameEngine.rightSoftKey`, scaling uses `scaleX`/`scaleY`, names come from `TextBlock.getText(nameId)`, and returning to the menu is `requestState(engine.screenState)`. If this screen keeps the old names it no longer matches the shared base. Worse, if `checkReady` is no longer the hook that gets called, back presses would just stop working here. So I'm doing a straight rename to those names, with no new abstraction. The sibling screens show that the pattern is a mechanical swap, and keeping every screen identical makes later changes easier.

The strings change as well. The header and titles move to the signing vocabulary: `searchPlayersLabel`, `choosePlayerLabel`, `teamsLabel` and `offerPrefix`. The popups become `cannotSignOwnMessage`, `officialOfferMessage`, `offerSentMessage` and `insufficientFundsMessage`. The shop screen already uses `insufficientFundsMessage`, and the training screen uses `choosePlayerLabel` for the same kind of list title, so reusing them keeps the wording consistent. The store also changes from `GameEngine.matches` to `GameEngine.roster`, and the header comment has to say so too.

A few spots need checking rather than assuming. `GameSetup.MAX_WIDTH` replaces `contentWidth` in the `quantityButton.resize` call. I want to confirm it is the same width, because a constant that differs from the old field would change how wide the offer dialog is. `TextBlock.getText(selectedItem.nameId)` assumes the selected item has a `nameId` that resolves through the text table. The shop screen does the same with its players, but I should check it holds for whatever `GameData.lookup` returns here. I also need to confirm that `roster` still has both `removeEntry(short, id)` and `addElement`.

Behaviour should not move. The guard in `update` still returns early while the screen or any of `confirmButton`, `itemButton`, `errorPopup`, `titleLabel`, `itemList` or `quantityDialog` is busy. It leaves `rightSoftKey` set in that case and clears it only just before calling `close`. Picking your own unit still gives an error popup. The purchase still requires `GameData.profile.experience > cost`, with a strict comparison. The remove still runs before the add, so the new entry can't be removed by its own insertion. Leaving the unit list still tears down `titleLabel` and `confirmButton` before going back to the menu.

A test should check three things. A back press while a dialog is busy leaves the flag set and does nothing, and the same press once everything is idle closes the current level. Confirming an offer twice for the same unit and item leaves exactly one matching entry in `GameEngine.roster` with the latest cost and quantity. An offer where experience equals the cost shows the insufficient-funds popup and adds nothing. It should also check that each popup and title shows the new string, and that leaving the first level goes to `engine.screenState`.